The Spotify access-token request is built on the older base request type. It should go through the pending-aware Presley string request path, as the other client requests probably already do. Then token fetches are queued and handled the same way as every other request.

Today GetAccessTokenRequest in SpotifyWebApi extends DiamondStringRequest, which sits outside the Presley request family that PresleyQueue works with. The token request therefore probably misses whatever pending or deferred handling the PresleyStringRequest variants give. That matters for the access token, because other Spotify calls depend on it. I will change the superclass to PendingPresleyStringRequest and swap the import. I am not wrapping or duplicating the logic, since the base class already exists for this.

The constructor still takes a Response.Listener<String> and a Response.ErrorListener. I need to check that the new parent offers a matching super constructor and the same overridable hooks, such as getHeaders, getParams, or parseNetworkResponse with HttpHeaderParser. If DiamondStringRequest has no other users, it can probably be removed in related files. A test should confirm that the token request still delivers its String result to the listener, that errors reach the error listener, and that it enqueues on PresleyQueue.